The helper class NetworkUtils2 has a misleading name. Besides network checks, it provides tablet detection, screen size, dpi, dip-to-px conversion, device model, OS version and campaign lookup. Callers should reach these through a class whose name says it covers device information generally, so the utility is easier to find and read.

In SelfAgent, adCtrl calls NetworkUtils2.isConnected on CoreInitializer.app. If there is no connection, it logs that the connection is disabled and returns true, which blocks the ad. The behaviour is fine. The name is the problem: across the codebase the same class also answers isTablet, getScreenWidth, getModel, getDpi and getCampaign, so "Network" undersells it and the "2" suffix says nothing. I am renaming the class to DeviceUtils and keeping every method name and signature. That keeps this a pure rename with no logic change, rather than splitting network and device helpers into separate classes, which would mean deciding where each method goes.

Here I only swap the import and the single call site. Every other user has to move at the same time, or the build breaks. That includes UmengPlatform, PushAd, LogCacheManager, RealtimeDbWrapper, ActionUtils, OfferModelView, IconAdView and NativeAdView, plus any others a project-wide search turns up. Since nothing changes at runtime, a clean compile is the main check. A test could pin down that adCtrl still returns true when the device is offline.